At game over, the final ranking dialog breaks when two players finish with the same total. One player's name appears twice and another player disappears from the standings. Separately, the rule that ten bonus hands become one full point is applied only once per update. A bonus that reaches twenty or more therefore stays at two digits, and the "points.bonus" total is then read wrongly. I want every player listed exactly once, in the correct order, with their own total, even when totals tie. I also want bonus carry-over applied fully, so totals and rankings stay correct.

When a round is scored, the code builds each player's running total_point and total_bonus from that round's values and the previous totals. If total_bonus is above 9, it carries ten bonus hands into a point. Because that check is an `if`, only one carry happens. A bonus of 20 or more leaves a two-digit value behind. That matters more than it looks, because the game-over ranking reads each total as the float "points.bonus". A bonus of, say, 13 would give x.13, which compares as less than x.9. Changing the `if` to `while` keeps carrying until the bonus is a single digit. I need to confirm that the loop body writes the reduced value back into slot i and adjusts the point at the same slot, so that the next `while` check re-reads the updated value. The existing comment says the remove-then-append only keeps index i because entries are appended in player order. I'll check that this still holds when the body runs more than once.

At game over, the code currently puts each player's float total into a HashMap<Float,String> as a key, with the player index as the value. It sorts a copy of the totals, then looks up each sorted total in the map to find the name. When two totals are equal, the second put overwrites the first. Both sorted positions then resolve to the same player, and the other player is never shown. This is the cause of the duplicated and missing names.

One fallback would be to keep the map but store a list of indexes per key. That adds bookkeeping for something a plain index sort handles directly. Instead I'll keep total_clone in player order and fill a list with the indexes 0 to 3. I'll sort those indexes with a comparator that compares total_clone values using Float.compare, then read the name and the total through the same index. Each player then appears exactly once by construction. The winner stays at position 3, as the existing comment describes. total_clone is never reassigned, so the lambda can capture it. The lambda does need Java 8 language support, so the build settings need a look. The HashMap import becomes unused and should go.

On ties: Collections.sort is stable, so tied players stay in ascending index order. Of two tied players, the one with the higher index lands higher and can be shown as the winner. That is at least deterministic. Negative totals such as "-4" with "2" parse to -4.2, and Float.compare orders them correctly.

Tests should play a full game through the dialogs and check three things. First, with deliberately tied totals, the four winner and runner-up views together name all four players, each once, with the right totals. Second, a plain ordering of distinct totals should still rank from highest to lowest. Third, a round whose accumulated bonus reaches twenty or more should leave a single-digit bonus and the correct point total.